The lite-mode screens call the shared spacer composable with inconsistent argument names. Some use `spacerSize`, some `space`, and one pairs `spacerOrientation` with `spacerSize`. These call sites should use the spacer's current parameter names, `orientation` and `spacing`, so the lite-mode code builds and reads uniformly.

In this file, `LiteModeContent` calls `SdSpacer` twice with `orientation` and `spacerSize`. The first call is in the loading branch, inside the `repeat(2)` after each of the two `LiteModeSectionSkeleton` items. The second is in the smart-lock loading branch, after the `HorizontalDivider`. Elsewhere in lite mode I see other spellings: `spacerOrientation` with `spacerSize` in the section skeleton, and `space` in the installation selector. The spacer's parameters are probably now `orientation` and `spacing`, and the old named arguments no longer match. I am keeping the values, `SpacerOrientation.VERTICAL` and `SdSpacing.ExtraLarge`, exactly as they are, so only the argument labels change.

Other call sites need the same rename: the unavailable-alarms content, both functions in the skeleton file, and the installation selector. Further files probably have the same issue, so I'll grep for `spacerSize`, `spacerOrientation` and `space =` on `SdSpacer`. There is no behaviour to test beyond compiling. A screenshot test of the loading skeleton would confirm the gaps stay the same.